On the type-selection screen the binding's field names no longer say what the views are. The included header is called viewBack, the list whose visibility follows the view model is called typeList, and the other fields have names like groupTypeInner, ivBack and tvEatIn. Anyone working on this screen has to open the layout to find out which view is which.

The fields should have descriptive names: titleBar, languageList, dineInLayout, takeoutLayout, chargeButton, backgroundImage, dineInText and takeoutText. Every caller should use the new names. Binding behaviour must not change in any way.

TypeSelectBindingImpl passes its views to the TypeSelectBinding constructor by position. It clears the binding tag on the list, which is found through that tag. Visibility comes from the view model. The included IncludeItemBaseBinding is tracked as local field 1, with 0x2 as its dirty bit. invalidateAll sets dirtyFlags to 0x8 and also invalidates the include. hasPendingBindings checks the include as well. executeBindings sets the list's visibility when the view model bits are dirty and ends with executeBindingsOn for the include. Every one of these places uses the old names viewBack and typeList.

I am renaming the public fields in TypeSelectBinding, so this subclass has to follow. The fields are final and public. The names themselves are the contract, so nothing short of renaming them makes call sites readable.

In the Impl, every use of viewBack becomes titleBar and every use of typeList becomes languageList. That covers invalidateAll, hasPendingBindings, the constructor's setTag(null) call and executeBindings. I will also update the comments that mention the old names: the slot note, the note on local fields and the note on dirty bits. I am not touching the layout ids (R.id.iv_bk, R.id.cl_types and the rest), the slot numbers, the dirty-flag values or the order of the constructor arguments. The Crm7Binding constructor comment warns that swapping two arguments of the same type still compiles but binds the wrong views. For that reason the TypeSelectBinding constructor only gets new parameter names and keeps its order. The private handler onChangeViewBack keeps its name, because it is only reached internally. I rename its parameter to titleBar so it no longer reads like the old field. I could rename the method too, but that is optional.

Outside this class, anything that reads these fields on a TypeSelectBinding instance has to be updated. The screen that inflates it probably does, and I still need to check which other classes use it. The same cleanup renames etBarcode to etTicket in Crm7Binding and mBinding to binding in SettingPayFragment. Their callers also need a search so the project still compiles.

A test should confirm that behaviour is unchanged. When the view model's visibility changes, languageList should show the new visibility after pending bindings run. Calling invalidateAll on the outer binding should make titleBar report pending bindings, and executing the outer bindings should clear them. Each renamed field should point at the same view it did before, which guards against a mistake in the argument order.